The free-upgrade offer class no longer matches the rest of the game. It is typed against the old main game screen rather than the game stage. It calls player, ad, monster, park and event-dispatcher methods under names those classes no longer use. The scene code also expects a different set of entry points: checking whether the offer is enabled, getting the upgrade target level, performing the free upgrade, and closing the offer. Without these, the free upgrade offer cannot be wired into the stage. It needs to line up again with no change to how the offer behaves.

Today FreeUpgrade holds a MainGameScreen reference, although Player now keeps a GameStage in gameApp. The class also calls methods under names the rest of the project is moving away from: getPendingAdCount on adManager, getMonsterById on monsterManager, placeMonster on parkManager, and register on gameEventDispatcher. The stage itself is being updated the same way: its debug keys now call parkManager.addLuckyBox and adManager.reset, and its pause path calls player.pause. So the field type becomes GameStage, and each call switches to the name the collaborator uses. The ad check in canShow uses getLeftPopSplitTime() > 0. applyFreeUpgrade places the reward through addLuckyBox(level, 3). notifyChanged queues GameEvent.monster_free_upgrade_appear with itself as the payload, instead of registering itself as a listener.

The scene classes call FreeUpgrade by different names: isEnabled, getUpgradeTarget, upgradeFree, setActive, plus an onPause hook. I could rename canShow, calcAverageLevel, applyFreeUpgrade and startCooldown. But existing callers inside this class and elsewhere probably still use those names. So I add thin delegating methods instead. This matches how ParkManager is exposing updateLane, getRunwayCount and getBaseGold alongside its existing methods. onPause stays empty for now.

The edge case worth care is setActive. It passes the flag straight to startCooldown. Closing with false, meaning the offer was turned down, should start the longer cooldown. I'll note that in a doc comment. A test should check several things. isEnabled must agree with canShow. getUpgradeTarget must equal calcAverageLevel. upgradeFree must spend the gold price of monsterId and add a lucky box at the given level. setActive(false) and setActive(true) must give the same cooldowns as startCooldown.